The news screens use bare magic numbers for news operation event types: 2 for delete, 5 for like change and 6 for collect change. Share sheet operation codes and the cancel item id in single-choice menus are also bare numbers. Publishers and subscribers have to agree on these literals by convention, so one mismatch silently breaks syncing between screens. The values should be named shared references, with no change in behavior.

In the news detail fragment, the comment long-press menu adds a cancel entry as SingleChoiceBean(-1, …). After a collect toggle, the fragment posts NewsOperationEvent(6, news). CommonNewsListFragment listens for that event and branches on literal 2, 5 and 6. VideoPostPlayerFragment posts type 5 for likes and matches share sheet results against 1, 2, 3 and so on. Nothing in the compiler ties a publisher to its subscriber. Renumbering, or a typo like 5 where 6 was meant, would leave list items out of sync without any error.

I'll use named constants that all these files refer to. The event types go in the event package next to NewsOperationEvent, the cancel id goes in const_, and the share sheet codes use the OPERATION_* companion constants already on NewsShareSheetFragment. Moving to an enum or sealed class would be cleaner, but it would change NewsOperationEvent's constructor and every call site across files I'm not touching. Int constants keep the event payload as it is.

The values must stay numerically identical. The collect constant has to equal 6 and the cancel id has to equal -1, in case other code still matches on -1; I still need to check that. I also need to grep the rest of the project for leftover literal event types.

A test should check that a collect toggle in detail still updates is_collect in the list, and that delete and like events still update the list the same way.